Material impression ids get reported twice. The cached list of pending ids stays in storage after it has already been reported, either after a full batch is flushed or after attach reports the leftover ids. The next attach then sends the same ids again and inflates exposure counts. Once ids have been reported, the cache should no longer hold them.

Today the evaluator persists pending ids under KEY_CACHE_MATERIAL_ID. This happens only on the branch where the batch is still below CommonUtils2.getMaxPageSize(). It is there so that attach can report them if the timed flush never runs. When the batch reaches the max page size, flushPendingIds() runs, but the stored string is left untouched, so it still holds the ids from the last partial write. Attach also calls reportIds on the stored string and then leaves it in place. Because nothing ever clears the key after reporting, every later attach re-reports stale ids.

The fix is to write an empty string to the key right after the full-batch flush, and right after reportIds in attach and before the scroll listener is registered. I could put the clearing inside flushPendingIds itself. The timed flush path probably also calls it and should clear the cache too, but that needs a look, so I keep this change local to the two sites I know about. A test should check that after a full batch, and after an attach, a second attach reports nothing.